The upload service for assignments does not line up with the reworked assignment API. Its queue of pending files allows null entries, and after uploading it still calls an older "update content files" endpoint. Uploaded content should be submitted through the assignment-creation call, so that queued uploads are actually saved as assignments.

Right now UploadAssignmentService keeps a companion-level pendingFiles list typed as ArrayList<AssignmentDetail?>, so every consumer has to cope with possible nulls. Once the uploads are done, the service builds contentFiles and sends it through AssignmentService.factory's updateContentFiles, then logs the response body. Other code is moving to AssignmentDetail as the main assignment model, including new callbacks that take a non-null AssignmentDetail. The create path is where the new repository reports results, so that is where submission belongs.

I'm making the list element type non-null, and I'll check every caller that adds to pendingFiles to confirm none of them pushes a null. I'm also switching the call to createAssignmentAsync(contentFiles), keeping the synchronous .execute() and the logging of the body. I still need to confirm that createAssignmentAsync takes the same contentFiles payload. Because the response body is read with ?.string() and could be null, I'll check how Log.e handles a null message before relying on that line. A test should verify that the create endpoint receives the assembled contentFiles and that pendingFiles never holds null.